In English-to-Hindi mode the keyboard damages the text around the word being typed. Offline, pressing space deletes the typed word and one character after the cursor, so the word vanishes. Online, a returned transliteration also removes two characters after the cursor. A failed lookup makes the next replacement eat the previous word. Words with characters such as "@" reach the service encoded twice. Committing typed text can also move the cursor past text that follows it. Text after the cursor must stay untouched, and offline or failed words must stay as typed.

The space handling in onKey treats numberOfChracters as the span before the cursor that belongs to the current word. It starts at 1 and goes up by one per character, so it probably covers the letters plus the space that has just gone in. Offline, the code calls deleteSurroundingText(numberOfChracters, 1) and then finishComposingText. That throws away the word and also one character after the cursor, and puts nothing back. The user's word is simply lost. The empty-span branch also deletes one character after the cursor before putting in its single space. Online, the response listener calls deleteSurroundingText(numberOfChracters, 2), so two characters after the cursor vanish as well. Nothing typed after the cursor should ever be touched. In every one of these calls the count after the cursor becomes 0.

For the offline word, I replace the span with textBeforeCursor, which is already trimmed, plus one space. I set it as composing text and then finish it, the same way the online path writes its answer. The word stays exactly as typed, and a span that is only spaces still becomes one space.

The counter also goes wrong when a lookup fails. Outside the offline branch, numberOfChracters is reset only inside the success path of the response listener. A network error, an unparsable answer, or any other path through onResponse leaves it growing. The next word's replacement then deletes the earlier word too. I reset it to 1 after the parsing block in onResponse, whatever the answer, and also in onErrorResponse. In both cases the failed word stays as typed and the next span starts after it. Volley delivers these listeners on the main thread, possibly after more typing. Deeper handling of that race is a separate problem, so I am not addressing it here.

The encoding in the character handler runs URLEncoder.encode over word plus the new character. word is already encoded, so every earlier percent sign gets encoded again, and "@" ends up as a doubly escaped sequence. The loadRequest contract says callers pass already-encoded text. I could move the encoding to send time, but that would change the contract that callers rely on. Encoding only the new character and appending it keeps word valid under the same contract.

Two smaller fixes belong with this. loadRequest builds a new RequestQueue on every call. I keep a single queue in a field, created on first use. commitTyped passes mComposing.length() as newCursorPosition to commitText. Because that argument is relative to the end of the committed text, a value above 1 moves the cursor past whatever follows. Passing 1 leaves the cursor right after the committed text.

The tests should put text after the cursor, for example "!" with the selection at 0, so any deletion past the cursor shows up. Online, "namaste " should become the Hindi word followed by " !". Then I point the service at a failing path, type "ab ", and wait for numberOfChracters to return to 1. After that I restore the URL and type "bharat@1 ". The result must keep "ab" and give the Hindi word with "@1" intact, which shows single encoding. Offline, "namaste " should leave "namaste !", and a further space should give "namaste  !".